The main screen ignores the appearance settings people choose. It is always drawn dark with wallpaper colours, whatever dark-mode, palette, dynamic-colour or custom accent colour is stored, and its layout does not adapt to the window size. The splash, consent and in-app update steps run through unclear helpers whose behaviour nobody can read or change. Closing the activity also does not actually finish it. The app should apply the stored theme once user data loads, and follow the system until then. It should start ads only when consent allows, offer flexible updates and install them once downloaded, and close normally.

Right now `MainActivity` extends `ComponentActivity` and wraps its content in `ArcadeLauncherTheme` with `darkTheme = true` and `dynamicColor = true` hard-coded. Every stored appearance setting is ignored by the theme. While the state is `Ready` it builds `AppNavHost` inline, with a long list of lambdas for intents, toasts, OAuth, phone verification and game launching. The splash keep-on condition is `MultiTypeCallback(uiState, 15)`. Consent uses `ConsentActivityHolder` and `CodecRuleSet(12)`, the update check goes through `appUpdateInfoTask.f(...)` with a `Callback(this, 9)`, and the install listener is an `AppUpdateInstallListener`. What those numeric arguments do is unclear, and I can't reason about any of it. My `finish` override unregisters the update listener but never calls `super.finish()`, so the activity doesn't close.

The theme is the actual bug. The stored user data already holds `darkThemeMode`, `colorPalette`, `useDynamicColor` and `customPrimaryColor`, and `DosGamePlayerTheme` can take all four. So I'll compute each one from `uiState` with small top-level helpers. While `Loading`, dark mode follows `isSystemInDarkTheme()`, the palette is `ColorPalette.LIGHT`, dynamic colour is off and there is no seed. For `Success` I map `DarkThemeMode.SYSTEM/LIGHT/DARK` and pass the rest straight through. The custom colour goes through `android.graphics.Color.parseColor`, which throws on a malformed string. I catch that and return null so the theme keeps its own primary colour and doesn't crash. The theme side now resolves `LIGHT` into a dark or light variant based on `darkTheme`, so passing the resolved boolean matters.

I'll stop building navigation inline here. The app composable takes the view models, `gameInteractor`, `firebaseAnalytics` and an app state built from `calculateWindowSizeClass(this)` through `rememberDGAppState`, and owns the `NavHost` and bottom bar itself. That removes the need for `Intent`, `Toast` and `ActivityOptionsCompat` in this class. The user-state view model goes down through `LocalUserState` instead of a parameter. The splash still covers `Loading`, so the comment about empty content becomes a comment about the theme. The state that ends loading is now `Success` carrying `userData` rather than `Ready`. That rename lives in the state type and needs a check everywhere else it is matched.

For the opaque pieces I'll write the behaviour out directly rather than keep the wrappers. The splash condition becomes `uiState.value == MainActivityUiState.Loading`. The consent success callback starts ads only when `canRequestAds()` is true and `adsInitialized.compareAndSet(false, true)` succeeds. That guards against the later check of stored consent also initialising `MobileAds` and loading an interstitial a second time. Consent errors get logged under a `MainUMP` tag. The update check uses `addOnSuccessListener` and starts a flexible flow through `updateResultLauncher` only when `UPDATE_AVAILABLE` is reported and `FLEXIBLE` is allowed. The listener calls `completeUpdate()` only on `InstallStatus.DOWNLOADED`. `finish` gets its `super.finish()` back after unregistering.

I'll have the class extend `Hilt_MainActivity` explicitly, keeping `@AndroidEntryPoint`, so the generated base is the superclass whether or not the Gradle plugin rewrites it. I need to confirm that the build generates that class. The `@OptIn` for the window-size-class API goes on `onCreate`.

Tests should pin down these points:
- The splash stays only while `Loading`.
- Each theme helper maps `Loading` and each `Success` variant correctly.
- A garbage colour string yields null rather than an exception.
- The update listener completes only on `DOWNLOADED`.
- Ads initialise at most once even when both consent paths fire.
- `finish` both unregisters the listener and really finishes the activity.